The Settings fields are misnamed for what they control. The flag that gates sound is called vibrateOn, and the empty-column dealing rule is called autoSave. Other fields have similar mismatches, so anyone reading or testing the settings code is misled. The fields should be named after the behaviour they actually govern.

Right now the CheckBoxListener toggles vibrateOn for kind 0 and animationsOn for kind 1. The default branch flips showTimer on the Settings object it was given. None of those names match behaviour elsewhere. CardAtlas.play returns early when vibrateOn is false, so that flag is really the sound switch. The renderer draws the score when showTimer is on, and the game test shows that turning autoSave off blocks dealing when a column is empty. Kind 1 also resets the screen afterwards, which fits a layout flag like stock position better than animations. So I am renaming them to soundOn, stockOnRight, dealWithEmptyColumns and showScore.

This is a pure rename. Toggle logic, save() calls, default values and the read/write order in Settings stay as they are, so existing saved files still load. The other users I know of need the new names too: the dialog setup in MessageDispatchHandler, Settings itself, CardAtlas, GameRenderer and the tests. I'd still search the rest of the project for stray uses. I'm leaving the view ids such as vibrateCheckBox and timerCheckBox alone for now. Tests should keep checking the round-trip string and that sound and dealing behave by the renamed flags.